The logger tests set the operate type and query purpose to bare 0 values. Readers cannot tell what category or purpose each test exercises, and the tests may silently break if the meaning of those codes changes. The tests should use the named values the log beans define.

In LoggerTest, the operate-log test fills an OperateLogBean with organ code, client IP and result, then calls setOperateType(0) before setting the entity fields. The query-log test does the same kind of thing with QueryLogBean and setPurpose(0). The literal 0 says nothing. The entity "TM001" and "修改航天器信息" suggest a device operation, but the test does not state that, and if the numbering in the beans ever shifts, the tests keep passing while logging a different category.

I'll switch to OperateLogBean.OPT_TYPE_DEVICE and QueryLogBean.PURPOSE_DISPLAY. I still need to check that these constants exist on the beans and that they equal the old 0. If they do, the logged output stays the same and the tests read clearly. No other file needs to change. The tests still call the logger methods such as dataQueryLog, so they still cover the same path. They now depend on the named codes instead of on the beans' internal numbering.